Every repository that calls `getUniqueResult` on a `MozaikoRepositorioQuery` has to cast the untyped result to the expected type, such as `Integer` or `TabelaPreco`. These casts are repeated across many repositories and add noise. Callers should get the result already typed to what they return.

In this repository, the method that selects only `t.tipo` casts the single result to `Integer`, and the installation lookup casts it to `TabelaPreco`. The same pattern appears in many other repositories, with casts to `Integer`, `Long`, `BigDecimal` and various entities. The cause is probably that `getUniqueResult` returns a plain `Object`. I plan to make it a generic method whose type is inferred from the assignment or return target, and then drop the casts everywhere. I prefer this over adding a `Class<T>` argument, which would force every caller to pass a type token when the return type already says it.

The conversion is still unchecked. If someone changes the selected column, the failure stays a runtime `ClassCastException` at the call site rather than a compile error, so I'm rewording the comment on the `t.tipo` query instead of deleting it. A null result from a query with no match should still pass through unchanged. All callers across the project need the same cleanup. A test should check that the `tipo` lookup still yields an `Integer` and that the installation lookup returns the expected `TabelaPreco`.